The three navigation methods every Movable widget implements are named for left, right and up moves with a "wrap" flag. Implementers use them differently: one only reports whether the widget scrolls its own content, the others scroll back or forward. Names should say what they mean.

In the text box widget, moveLeft only returns the wrapped field, so it acts as a query. moveRight steps scrollLine back when it is above 0, and moveUp steps it forward until thumbAtEnd. ScrollingTextItem returns false from all three. The parameter is called wrap, wrapAround or focused depending on the class, and the pointer code passes false for thumb taps and true for drags, so it is no wrap flag. I'm renaming the interface methods to scrollsItself, moveBack and moveForward, each taking a boolean deep. Rewriting the javadoc alone would keep misleading names at every call site.

Behaviour must not change. Every implementer and caller has to follow, including the pointer handler's own calls. The javadoc still talks about left, right, up and wrapping and needs a look. Tests should check that moveBack returns false at line 0, that moveForward stops once thumbAtEnd is set, and that scrollsItself mirrors wrapped.